The vehicle health alert details screen fails to compile or bind its timestamp because the call to format the alert's date and time refers to BindingAdapters by bare name, which doesn't resolve to the project's binding adapter class. The timestamp text needs to render correctly.

In the binding implementation, when the dirty flags under mask 0x18101L are set, the code formats alertDetailsTimestamp using the move_vehicle_details_vha_update_day_and_time string along with the viewModel's alert date and time. The call uses the unqualified name BindingAdapters. That probably isn't resolved by the file's imports, or it clashes with another class of the same name, such as the data binding library's own adapters. As a result, the build breaks or the wrong formatText gets picked.

I'll qualify the call fully as com.brilenor.guides.bindingadapters.BindingAdapters rather than add an import. This matches how generated binding code usually refers to adapter classes and avoids ambiguity with other classes named BindingAdapters. The date and time arguments can still be null when viewModel or its field is null, so formatText still needs to handle nulls. That behaviour doesn't change here but deserves a look. Other binding impls that call the same adapter probably need the same fix. A test should check that the timestamp text shows both date and time once they are set.